Several places in the main activity, and a few nearby, still use bare numbers where the platform and Material libraries already provide named constants. These are the Android SDK version checks for launch-adjacent mode and for the multi-window or picture-in-picture look-ahead scaling, and the message bar's display duration. Comments that explain what the numbers mean are the only guard against misreading them, and a stale comment or a wrong number would go unnoticed. The code should express the same behaviour through the library's own names, so that the intent is readable without those comments.

Right now the intent-flag code adds FLAG_ACTIVITY_LAUNCH_ADJACENT when settings.isLaunchInNewTask() is true and Build.VERSION.SDK_INT >= 32. The map look-ahead halves its offset when SDK_INT >= 24 and the activity is in multi-window or picture-in-picture mode. The message bar builder sets messageBar.duration = 0, and the MessageBar field's doc comment explains it with "0 is Snackbar.LENGTH_LONG". The Firebase messaging service does the same thing with SharedPreferences mode 0, and a comment there says it means Context.MODE_PRIVATE. None of this is broken. The problem is that each meaning depends on a comment or on the reader knowing the number by heart.

My plan is to swap each literal for the constant with the identical value. Those are Build.VERSION_CODES.S_V2 for 32, Build.VERSION_CODES.N for 24, Snackbar.LENGTH_LONG for the duration, and Context.MODE_PRIVATE in loadToken and saveToken. The comparisons stay >= exactly as they are, so there is no off-by-one shift in either version gate. I leave the "SDK 32 or newer" and "API 24" comments in place, because they still match. I drop the now-redundant MODE_PRIVATE comment, and I reword the MessageBar field's doc to say it holds one of Snackbar's LENGTH_* durations. I prefer this to a local constant or a helper because the platform names are already the canonical ones.

Using Snackbar in the activity needs a new import next to the existing SnackbarContentLayout import. Using Context in the messaging service needs android.content.Context imported. No behaviour should change, so a test only has to confirm that. The message bar should still show for the long duration. Launch-adjacent should only apply on SDK 32 and above in new-task mode. The offset should still halve under multi-window or PiP on API 24 and above. The stored token should still come back from the same private preferences file.